The pay-type dialog's list code is hard to read. Its click, checked and setup lambdas use generic parameter names like p1, p2 and p3. A field called mRecyclerView actually holds a BindingAdapter. Give everything descriptive names so readers can follow the selection logic, without changing behaviour.

Right now ItemClickLambda takes a BindingAdapter but stores it as mRecyclerView. Its invoke takes p1 and p2, which are really the view holder and the clicked view id. It flips the checked state of the FilterTagData at holder.layoutPosition through setChecked. The name mRecyclerView suggests a RecyclerView and hides that the calls go to the adapter. So I'll rename the field to adapter and the parameters to holder and viewId. The view id goes unused, but naming it still documents what the lambda receives. I'm not changing the cast, which still throws for rows that aren't FilterTagData.

The sibling classes need the same pass so they stay consistent. ItemCheckedLambda's p1, p2 and p3 become position, checked and allChecked, and its KDoc should be updated to match. PayTypeSetupLambda's p1 and p2 become adapter and recyclerView. In PayTypeDialog and ConfirmClickListener the local and field are genuinely RecyclerViews, so recyclerView is the honest name there. Nothing observable should change. A quick check is enough: selecting the WECHAT row and confirming should still hand its id to the listener.